Some local names in SkinActivity are hard to read. The bindData parameter is a bare `t`, and the asset stream is a backtick-escaped `is`. These should get plain, descriptive names, matching the readability cleanup going on in the other activities and fragments. Behaviour must stay exactly the same.

In SkinActivity, the adapter's bindData receives the bitmap as `t` and hands it to Glide with CenterCrop and RoundedCorners(4). The asset loader opens "img/" plus the file name into a value called `is`. Because `is` is a Kotlin keyword it needs backticks every time it is used. Neither name says what it holds. I'm renaming them to `item` and `inputStream`, the way the sibling screens are being cleaned up (`pageTitle`, `fileAdapter`, `courBean`).

Renaming the bindData parameter is only a readability change. Kotlin may warn when an override's parameter name differs from the supertype's, so the supertype's name still needs a look. Nothing else in the file should refer to these locals. I'm keeping the open/decode/close sequence exactly as it is rather than switching to `use {}`. That would also close the stream when decoding throws, which is a behaviour change, and it belongs elsewhere.

A test only needs to confirm that the bitmaps still decode from the img folder and still render in the list.